In DateWiseWeightActivity, the loop that collects bill dates in the chosen range stores each formatted date in a variable called `bills`. That name suggests a list of bills, not one date string, and it misleads anyone reading the date-wise weight logic. It should be renamed to say what it actually holds.

Inside the loop over restaurant snapshots, the code checks whether `billDate` falls between `strFrmDateCompare` and `strToDateCompare`. If it does, it formats the timestamp as dd/MM/yyyy into a local String named `bills`, adds it to `datesList`, and adds `billWeight` to `weightTotalCount`. The plural, bill-like name suggests a collection or a bill object, but it is a single formatted date. Renaming it to `billDate` matches the Firebase child it comes from and makes clear that `datesList` receives date strings.

The variable is local and used only in the `datesList.add` call that follows, so the rename stays inside that block. Nothing else needs to change, and the filtering and summing behave exactly as before. Tests should expect the same dates and totals. A new `billDate` local does not clash with anything here, because the child is read by its string key.